The call that checks a submitted transaction's status names its inputs as a "kind" and a "timeout in seconds". They are really a network index and the block at which the transaction was submitted. The names and doc comment should say what the values mean, with no change in behaviour.

Right now `CheckTransactionCall` takes `kind`, `txHash` and `timeoutSeconds`, and passes them by position to `LensFeeds.checkTransaction`. There the first value selects the environment through `requireEnv(index)`, and the third, named `timestamp`, goes to `getTransactionStatus`. That third value is the submitted block, not a timeout and not a timestamp, so both names point a reader at the wrong meaning. I am renaming on both sides, to `index` and `submittedBlock` in the call and `submittedBlock` in `checkTransaction`, rather than adding a new parameter or type. The arguments already line up by position, so nothing behaves differently.

The value still arrives as a Double, probably because that is how callers supply it, and `toLong` still truncates it. I am rewording the doc comment so it says 2.7 becomes 2 without calling it a timeout. Any caller that uses named arguments, or docs that mention `timeoutSeconds`, still need a look. A test should check that the index, the hash and the truncated block number reach `checkTransaction` in that order.